A couple of dashboard tests start the activity directly instead of reaching it the way a user does. One fires a bare intent to check the signed-out redirect to the splash. The other calls the tab-position starter with a hard-coded index. They can pass even when the real entry points are broken. I want both behaviours covered through real user paths: a stale notification tapped after signing out, and a button that opens a specific tab.

Right now `withoutASignInItGoesToTheSplash` calls `open` with a plain `Intent` to `DashboardActivity` and only checks that `at` ends up as `SplashActivity`. No user can produce that state. The realistic way to reach the dashboard without a sign-in is to tap a notification that arrived while signed in, after signing out. So I'll rebuild the test on that path:
- sign in and `push` a member-benefit notification;
- step through `viewProfile` and tap "Sign out", then confirm we are on the splash;
- send the first `shown()` notification's `contentIntent` and settle.

There are three things to pin down. `visited` after that point must contain `DashboardActivity`, so the redirect really comes from the dashboard. We must finish on `SplashActivity`. And `at` must be a different instance from the splash left by sign-out, so a no-op tap cannot pass.

`aPositionOpensThatTab` calls `DashboardActivity.startWithPosition(at, 4)` with a magic index and checks for `ProfileFragment`. Its comment ties it to `PaymentProfileActivity`, but the test never goes through that screen. Rather than keep a direct call, I'm dropping it. Tab selection gets covered in the `FlowTest`-based dashboard test through the badge cabinet's "Go to my card" button. That test asserts `bottomNav` has `R.id.viewMyCard` selected and that `MyCardFragment` is visible, not just added. That class needs the `R` import.